The media export option diff callback and the related view states, view holder and view model run their null checks and equality tests through project-local helper classes. Other parts of the code reach similar helpers through an unrelated screen's file. These helpers should be dropped in favour of the standard Kotlin runtime intrinsics. The goal is that these classes stop depending on scattered ad hoc utilities while behaving exactly as they do now.

Right now MediaExportOptionDiffCallback casts both arguments to MediaExportOption. It checks each one for null through Checks.checkParameterNotNull, using the names "oldItem" and "newItem". It then compares them with Checks.areEqual: whole objects in areContentsTheSame, and getId() values in areItemsTheSame. Checks comes from the runtime package. Some sibling classes instead borrow the same kind of helpers from ConversationScreensKt, which makes the export screen depend on conversation code. The fix in this file is mechanical. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same parameter name strings. The shape of the class stays as it is, including the raw ItemCallback and the casts. Those casts mean a wrong type still throws ClassCastException before that argument's check runs.

One thing to confirm is that Intrinsics.areEqual has the same null handling as the helper it replaces, since areItemsTheSame compares ids that could be null. The same swap has to happen in the view states, the view holder, the export dialog listener and ShowPhotoDetails. The view model's constructor also changes. A test should pin down that equal options count as the same contents, that matching ids count as the same item, and that a null argument throws.